When the player is asked for a name with inverted controls on, the name goes in through the host's own text field. Today the test only checks that the typed name reaches the Arena. It never checks that, once the field closes, keyboard input goes back to the game. If the field or something else keeps the focus, the player's arrow keys silently stop steering. The test should also prove that a Left key, as the host window receives it, turns the player west afterwards.

Right now the inverted-controls test starts a thread that presses FIRE. It waits until the host's editor has an action listener, sets the text to "zed", posts the action event, and waits for the Arena with playerName equal to "zed". The wait only looks at listeners, so it can fire before the field has focus. Nothing afterwards checks where the keyboard ends up.

I first tighten the wait to also require editor().isFocusOwner(), so the typing really happens in a focused field. After the Arena appears, I set its "dir" to 0 through Game.set. Then I post a real AWT KEY_PRESSED for VK_LEFT to the simulator's window, which I find as the window ancestor of JavaSEPort.instance.getCanvas(). I post it on the system event queue rather than calling Game.key, because the point is to go through AWT focus dispatch the way a host key would. I repeat the press inside waitFor until ArenaTest.arenaInt("dir") reads 2, since focus may return a moment late. Then I send KEY_RELEASED so the key isn't left stuck down. One edge case is that Left could map differently under inverted controls. The test's comment says Left turns him west, and I assume that west is dir 2.

Posting to the window needs a real host frame. Game's setup probably needs the simulator's app frame enabled, so that the canvas sits inside a proper window with its side panels. That is set in Game rather than in this test.